Phone number types are written as bare integers in several places: the recent-call contact built in the contacts presenter, contact creation from a number, device import, and the address book type mappings. A reader cannot tell that 4 means "main" or 6 means "office fax". Each place that uses these codes should say which type it means by name, and the stored values must not change.

In the presenter, the contact for a recent entry is rebuilt so it shows the call's own number. It gets a single PhoneNumber with id 1, isFavorite true and phoneNumberType = 4. That 4 is "main" only by convention. The same literal appears in ContactsManager and DBContactManager. The import service and AddressBookContactsManager translate Android's CommonDataKinds.Phone types to and from codes 1 to 7, and use 0 for anything not in the list. Nothing shows that these codes match, except that the same digits are used everywhere. The fix is to give each code a name on PhoneNumber: MOBILE, OFFICE, HOME, MAIN, HOME_FAX, OFFICE_FAX, PAGER and OTHER. I put them there, not in a separate enum, because the field stays an Int. Those ints are what gets persisted, so an enum would force a type change and a migration.

The constants must keep exactly the current values: MAIN = 4, OTHER = 0, and 1 to 7 in the existing order. Otherwise stored numbers and the round trip through the system mapping would drift. The import service comment still describes its results in numbers, such as TYPE_FAX_WORK becoming 6, so it should be checked against the constants. A test should pin each constant's value. It should also check that mapNumberTypeFromSystemToCc and the reverse mapping still round-trip codes 1 to 7, and that unknown system types give OTHER.